Two helper behaviours are wrong. Writing a string to a message file on external storage adds to whatever the file already holds, so saving the same JSON twice leaves an unreadable file; each write should replace the contents. Also, when the stored shortcut data has no entry of a recognised type, theming the menu should leave the shortcut grid untouched instead of setting it up.

Today MessageHelper.writeStr2SDCard appends. The existing test relies on that: it writes "{" and then "}" to "msg" and expects the file to read "{}". Callers treat these files as saved JSON state, so appending means a second save of "{}" produces "{}{}" and the next read of that file breaks. I want each write to replace the file, opening it for overwrite rather than append. The test then writes "{}" twice and still expects exactly "{}", which only holds if the second write truncates. Reading a missing file must still create it, and the assertions around that stay as they are.

For the menu, fillTheme with a theme carrying util_icons should only build the grid when the stored shortcut data, set through shortCuntData (the name is unclear but existing), contains at least one type it knows. Right now it probably attaches an adapter regardless, even one with no rows, or it trips over the unknown entry. I'll have it return early when nothing known is stored. The new test calls initGridMenuView, stores a single entry of type "99", applies a theme, and asserts the grid's adapter is still null. The same guard should cover the case where nothing is stored at all, which I still need to check against the code.